The static `inflate` and `bind` shortcuts on the chat module's generated binding classes, such as `ChatReportImageItemBinding`, ignore the app's default binding component. They always pass null, even though each one first reads a mapper value it never uses. Callers that install a default component through `DataBindingUtil` get bindings without it. The shortcuts should honor the default component, the way the standard generated bindings do.

Right now each convenience method in `ChatReportImageItemBinding` reads a local from `g_2.a` into a `DataBinderMapperImpl` variable and then throws it away. `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` then pass null as the component to their fuller overloads. So anything set through `DataBindingUtil.setDefaultComponent` never reaches these bindings, and the dead local keeps an unclear dependency on `g_2` and `DataBinderMapperImpl` alive in the imports. What `g_2` is meant to be is unclear, and nothing uses the value anyway. The fix that matches standard data-binding output is to pass `DataBindingUtil.getDefaultComponent()` at each of the three call sites and drop the unused local and both imports. Keeping the local and passing it along would give the wrong type: a mapper is not a binding component.

The same pattern appears in the sibling bindings, including `ChatReportItemBinding`, `ChatQuestionItemBinding`, `RobotPage` and the `ChatRobot*` classes, so they all need the same treatment. In some of them a comment still says "Delegates with a null binding component", which will be stale and should probably be updated. If no default component is set, `getDefaultComponent()` probably returns null, so current behavior holds in that case. A test should set a default component, call each shortcut, and check that the resulting binding received that component.